The BandDataView class is hard to read and maintain. Its constructor, onDraw and setter parameters carry generic names like paramContext, paramCanvas, paramInt and paramString. The layout math in onDraw uses single-letter locals (i, j, k, m) for measured widths and an x position. The comments explaining the positions even refer to those letters. Anyone adjusting the layout has to trace each letter back to its meaning. I want the parameters and locals renamed so the drawing code explains itself. Rendering, positions and the public API must stay exactly as they are.

Right now onDraw resets both paints, then draws four text runs in a row: data1, unit1, data2 and unit2. Each run is drawn twice, once as a shadow offset by 2 pixels and once as the main text. The x position of each run is built from widths measured earlier. i holds the data1 width, j the unit1 width and k the data2 width. m is the computed x of unit2. When a run's text is empty, its width is set to 0 and nothing is drawn, but the margins still add up later. The code is correct as far as I can tell; the only problem is that the letters hide what each value means.

So I will rename by role. i becomes data1Width, j becomes unit1Width and k becomes data2Width. m is a position rather than a width, so it becomes unit2X. That name makes clear it is an x coordinate built from the widths plus contentMarginLeft and twice unit1MarginLeft. The parameters get the names Android usually uses: context and attrs in the constructor, and canvas in onDraw. In the setters, the int overloads take resId, since the value goes to getString. The String overloads take text.

I considered going further, for example pulling the repeated shadow-plus-text drawing into a helper. I could also compute the x offsets once, before any drawing. Either would change the structure, and it would make a pure rename harder to review. That is especially true because the order of paint-state changes matters: measuring must happen after the size and bold flag are set. I'll keep the control flow exactly as it is and change only names.

The comments need to change along with the code. The data2 comment spells out the x formula in letters, and the unit2 comment says "with k = 40". Both should use the new names so they still match the code. The worked example numbers (60 + 4 + 20 + 10 = 94 and the 138 total) stay as they are, because the arithmetic doesn't change. The expression order in the data2 call stays unit1Width + data1Width + unit1MarginLeft + contentMarginLeft. Integer addition is commutative, so reordering wouldn't matter, but keeping it makes review easier.

Renaming a parameter in Java doesn't affect callers. Method signatures and overload resolution depend only on types, so setData1(int) and setData1(String) and the others keep working everywhere. I should still check that no field is named context, canvas, text or resId, where a new parameter name could shadow it. The constructor assigns this.mContext = context explicitly, and the setters write to this.data1Text and similar fields, so shadowing shouldn't change behaviour in any case. The locals keep their declarations without initializers. Every branch assigns them before use, as before: unit2X is only assigned and used inside its if block, and the three width variables are assigned in both branches.

No new tests are needed to cover behaviour, but any existing rendering or layout test should pass unchanged. If I add one, it should pin down the x positions. With set widths and margins, data1 should be drawn at 0, unit1 at data1Width + unit1MarginLeft, and data2 at the sum including contentMarginLeft. Unit2 should be drawn at data2Width + 2·unit1MarginLeft + contentMarginLeft + data1Width + unit1Width. Each shadow should sit 2 pixels right of and below its text. The test should also cover empty strings, which count as zero width while the margins still apply.